The recharge-balance observer and consumers cast the presenter's view field to RechargeView every time they call it, which clutters the code and hides type errors. The view field should already be typed as RechargeView, so callers can use it directly with the compiler checking each call.

Today RechargeBalanceObserver reaches the view through presenter.view and casts it to RechargeView before calling showMessage or showPayPage. The cast is needed only because the field's declared type is probably a more general view type. The same pattern shows up in RechargeBalancePayConsumer and in RechargeBalanceErrorConsumer, where the field is named c. Casting at every call site is noisy, and a wrong view type would only fail at runtime. I plan to give the presenter's view field the RechargeView type, probably through the presenter's generic parameter or the field declaration, and then drop the casts, rather than adding a typed getter and leaving the loose field in place.

The behaviour stays the same. The null checks around view stay where they are, and bankDisposable is still disposed before the view is touched. The presenter declaration has to change as well as the callers. Tests should pin down that the success and failure messages, and the pay-page call, still reach the view, and that a null view is skipped without error.